The push news jobs run on WorkManager, but the app does not provide WorkManager with a configuration, so the scheduled push times may never run. WorkManager should start from the application whenever it is first needed, using its default settings, so that timed news pushes are delivered.

Today MainApplication extends BaseApplication and hands out SDK configs such as getPushNewsConfig, which returns a new PushNewsSdkConfig. Nothing in it tells WorkManager how to set itself up. On-demand initialisation only works when the Application implements Configuration.Provider. If the automatic startup initialiser is off in this build, which I still need to check in the merged manifest, WorkManager.getInstance fails and the push workers such as PushAdWorker never run. So I make MainApplication implement Configuration.Provider and return a plain Configuration.Builder().build().

I keep the default configuration rather than adding a custom worker factory. That means WorkManager creates each worker through its (Context, WorkerParameters) constructor, so PushAdWorker probably needs that constructor, and I should confirm it has one. A test should cover the full path. Start-up schedules the push times, the worker fetches news from the service and posts a notification, and tapping that notification opens the news detail.